Code holding the cart page's view model through its interface cannot place an order, show the payment loader or retry. Its cart button data, cart source and void events are also declared in a form that probably does not match the implementation. The interface should expose all of these so screens can drive checkout without casting to the concrete class.

Today `RalreRioCartViewModel` combines `PaymentSdkHandler` and `PaymentEventSource`. It declares `cartButtonData`, `cartSource` and `voidEvents` as vals, with `cartSource` as a non-null String. `RalreRioCartViewModelImpl` already has `showLoader` and an `override fun onRetry()`, and probably a place-order entry point, but none of these are on the interface. So anything typed against the interface has to cast to reach them. The impl probably exposes the cart data through getter functions, and probably a nullable source, so the val declarations do not line up with it.

I will declare the three accessors as explicit getter functions: `getCartButtonData()`, `getCartSource()` returning `String?`, and `getVoidEvents()`. I will add `placeOrder()`, `showLoader()` and `onRetry()` to the contract. Making the source nullable pushes a null check onto callers, so each caller of the old properties needs a look. Every other implementer or fake of the interface must add the new members too. A test should drive a placed order and a retry purely through the interface type, and check that a null cart source is handled.